ClearSelectionHandler still implements an unclear callback interface named c.a.e.b_2, and it reads the result code through an opaque field. Other callbacks in the app are moving to the standard AndroidX activity result API and plain RxJava types. This handler should use the AndroidX result callback too, so it compiles with them and is readable.

Today ClearSelectionHandler implements c.a.e.b_2 with a method a(Object). It casts the argument to c.a.e.a and compares its d_4 field with -1. Only when that matches does it remove each photo in ImageListFragment.selectedPhotos from the favourites table and clear the selection. The names say nothing about intent. The related handlers, such as CropResultHandler, are switching to androidx.activity.result.ActivityResultCallback, so this one has to match. Otherwise it cannot be passed to the same registration that takes AndroidX callbacks.

I will implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and read getResultCode(). The loop body stays as it is, and so does the -1 check, which is RESULT_OK. A non-OK result must still leave the selection untouched. I should check where the fragment registers this handler, because the launcher probably needs to come from the AndroidX API too. A test should confirm the selection and favourites are cleared on -1 and left alone on any other code.